The watch-together test only checks that an "邀请" label exists in the floating room window. It never presses it, and it doesn't confirm that the invite does anything. We want the test to press 邀请 the way a finger would, on a fixed phone-sized screen, and then check that the backend records a share of the current room: a share of type watchTogetherShare whose parameter is the room code. That way, a broken or unreachable invite button fails the test instead of passing silently.

Right now walkOpensTheSharedWindowUntilClosed logs in, opens the floating window, waits for the "当前有1个客户" text, and checks for M1004 and 房主. For 邀请 it just calls AppHost.labelled, which finds the view and stops there. Nothing is clicked, so a button that can't be reached or that doesn't share the room would still pass. Other tests in this suite are moving from labelled/tappable plus performClick to AppHost.touch under a "w360dp-h640dp" qualifier. The idea is that the tap lands where a finger would on a concrete screen, which performClick would skip. I'll do the same here: add @Config(qualifiers = "w360dp-h640dp") and touch the window at "邀请".

The outcome I want to check is the backend record, not a UI side effect. The share is probably recorded asynchronously when the share pop starts it, so I'll use AppHost.idleUntil and wait until the count is above zero. Asserting right after the touch could be too early.

To count shares, I'll parse TestAccounts.records("shares") as a JSON array. I'll count entries whose shareType equals "watchTogetherShare" and whose shareParam equals the room code. I'll compare JsonPrimitive values rather than call getAsString, so a missing or null field just doesn't match instead of throwing. The room comes from Constants.ROOM_CODE; I should check that it holds the current room at the moment of the touch. I'm checking for a count above zero rather than an exact count, because I don't know whether earlier tests leave shares behind in the fixture data. The close step stays the same: clicking tv_close, settling, and asserting the window is gone. That also confirms the share pop didn't break the window's teardown.